The shared random number generator in PokerCanvas is called `s_rnd`, a cryptic prefixed name that fits neither the rest of the class nor the codebase's naming. It should get a plain, descriptive name so the dealing and random-number code reads clearly. Behaviour must not change.

PokerCanvas keeps one static `Random`, currently `s_rnd`. It is used in at least two places: the dealing loop, which draws ten cards by taking `Math.abs(s_rnd.nextInt()) % length` and retrying while `countOf(pickIndex, picked)` is above zero, and the helper `randomInt(bound)`, which returns `Math.abs(s_rnd.nextInt() % bound)`. The `s_` prefix is unclear and does not match fields like `largeFont` or `buffer`, so I am renaming it to `random`. I am not making it an instance field or changing its initialisation, because that goes beyond a rename.

The two expressions differ slightly, and I am leaving that alone. One applies `abs` before the modulo and the other after, and `Math.abs(Integer.MIN_VALUE)` stays negative, so the first form can in rare cases produce a negative index. Fixing that is a separate change. Since the field is static and package-visible, other classes in the package may refer to `PokerCanvas.s_rnd`, and I need to search for such uses and update them too. No test is needed beyond checking that the project still compiles and dealing still works.